Rewarded ads from MAX only report an ad impression when the user earns the reward. An ad that is shown but closed early never counts as an impression, so impression and revenue tracking is understated. The impression should be reported as soon as the rewarded ad is displayed. Separately, re-initializing interstitials should not leave the previous interstitial ad object alive.

Right now the rewarded listener calls NativeAdListener.onAdImpression from onUserRewarded, right after onRewardedEarnedReward. That ties the impression, with its network, placement and revenue, to the reward callback. Any user who dismisses the ad before the reward fires produces no impression event, even though the ad was visible. The right point is onAdDisplayed, which already resets isMAXRewardedRecievedReward and fires onRewardedOpening. I'll move the onAdImpression call there, after the opening callback, with the same arguments. The reward path then only reports the earned reward, and each display probably still gives exactly one impression. The existing rewarded test asserts the callback order, so it has to expect onRewardedOpening, onAdImpression, onRewardedEarnedReward, then the closed and loaded events.

While in this file I also see that InitInterstitial builds a new MaxInterstitialAd and overwrites maxInterstitialAd without releasing the old one. I'll call destroy() on the existing instance first, guarded by a null check for the first initialization. Whether the other ad formats re-create their ads the same way still needs a look.